An account update whose base info has an online status number the client does not know, such as 9, fails instead of being saved. The same can happen with an unknown marital status in extended info. Newer servers may send new values, so such updates should still be stored and acknowledged as successful.

The converters that turn protobuf user info into account models call forNumber on the raw integer. For the online status this is PbOnline.PbUserStatus, and for emotionalStatus it is PbUser.PbMaritalStatus. Generated protobuf enums return null from forNumber for numbers they do not recognise. In toUserInfo that null goes into BaseInfo. In toUserExtendInfo, toMaritalState is called on it directly. Either way the conversion probably throws or is rejected, and the account channel call never reports success.

I'd rather fall back to each enum's _none value with an elvis operator than make the model fields nullable. The rest of the model already treats "none" as the unknown state, and changing nullability would spread through every caller. The test should send an update through ChannelMethods.account with updateInfo and base set and onlineStatus 9. It should then wait for the reply and assert that the result is true. A similar case for an unknown marital status in extended info could be worth adding later.